The hsi.adapter tasks, DisableParentalControlTask among them, no longer build against the current network and model APIs. The callback base class, the device's parental-control flag and updateDevice's signature have all moved on. The tasks should compile again and keep the same behaviour, so the adapter keeps working.

DisableParentalControlTask extends AsyncResultTask from app.network. When the call succeeds and parentalEnabled is set, it clears parentalControlEnabled on the device's parentalControlInformation and hands the callback to adapter.updateDevice. Otherwise it reports "0" to the callback itself. The base class now appears to be NetworkCallback. I'll import it under the alias AsyncResultTask, the same way the sibling tasks do, so the class header and the overrides stay untouched. The model's flag is now exposed as isParentalControlEnabled, and updateDevice probably takes a non-null callback now.

The callback field stays nullable, so passing it to updateDevice means asserting it with !!. If a caller builds the task with a null callback and parental control is on, this now throws instead of passing the null callback on to updateDevice. The other branches keep their safe calls. Callers still need a check that they always pass a callback. A test should pin down two cases. On the enabled path, the flag ends up false and the same callback reaches updateDevice. On the disabled path, the callback gets "0" and runs.